The project preview adapter is meant to serve as the image loader's listener and report when all counted preview loads are finished. Right now it implements an interface and callback methods whose names are unclear (`a_2`, `a`, `b`), so it does not line up with Universal Image Loader's `ImageLoadingListener`. It should implement that listener with its named callbacks. Load counting must work exactly as it does today.

The adapter currently implements `com.nostra13.universalimageloader.core.d.a_2`. It has four callback methods. `a(String, View)` does nothing. `a(String, View, Bitmap)`, `a(String, View, FailReason)` and `b(String, View)` each call `onItemLoaded()`. The interface and method names are unclear, and they don't match the listener type that Universal Image Loader exposes in `core.listener`. I want the adapter to implement `ImageLoadingListener` directly and override `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`.

The only real risk is getting the mapping wrong. The two three-argument overloads are told apart by their last parameter type. So the `Bitmap` one is completion and the `FailReason` one is failure. The two-argument `b` is cancellation, and the empty two-argument `a` is start. Start has to stay a no-op. If it counted, the completion listener would fire early, and each finished load would be counted twice.

This is a straight rename, not a wrapper or adapter class, because the adapter already holds all the logic it needs. The call sites that register the adapter as a load listener probably still need a look to confirm they accept the listener type.

A test should load several previews with a mix of success, failure and cancellation. It should confirm that the completion listener fires only once every counted load has finished, and that start events never count.